Callers of ApiClient use inconsistent names for the same operations: GET is request or fetch, POST is post or sendRequest, and the reply slot is callback or responseListener. The status-check click handler should use the single agreed GET and handler names so call sites read and behave uniformly.

Right now, when an item isn't already processing, the status-check listener builds a URL from the user id, the token and the item id. It calls ApiClient.request with it, then assigns a StatusCheckCallback to ApiClient.callback. Other call sites elsewhere use fetch, post or sendRequest for the call and callback or responseListener for the handler. ApiClient is being settled on getRequest and postRequest, with a single static responseHandler, so this file has to follow. Otherwise it probably won't compile, or it would write to a field the client no longer reads. This is a plain GET, so getRequest is the right one.

I keep the existing order, request first and handler right after. I also keep the comment about the shared static field holding only the last handler, unchanged and still naming callback. The "checking.." text and the already-processing toast stay as they are. A test should check that clicking status-check issues a GET with the id parameter, and that the reply reaches StatusCheckCallback through responseHandler and updates the holder.